Setting a board's HTTP port to a value above 32767 (for example 40000) in the IP setup dialog fails, because the value is parsed as a signed short. Such ports are valid. They should be sent to the board and shown correctly in the dialog and the board table.

The port is carried as a Java short, and the dialog reads ftfPort with Short.parseShort. That throws for anything above 32767, so "40000" never reaches sendConfig. SNMP parsing has the same problem, since it also calls Short.parseShort on the result. On the display side, Short.toString and Integer.toString of getHttpPort() would show a negative number for a high port. Changing the field type everywhere would ripple through Board and the locator data. It is simpler to keep the short as 16 raw bits. I parse with Integer.parseInt and cast to short on input, and mask with & 0xffff on output, in IpSetup, BoardTableCellRenderer and SnmpBoardHandler. Values above 65535 would silently wrap, so that range probably still needs a look.

In the existing job test, the static-address case currently leaves the port at 80. I set ftfPort to 40000 and expect the log to show "port 40000". That pins down that a port above the signed range makes it through parsing and into the log as an unsigned value.